The click handler in the account-binding screen stores the clicked view's ID in a local called `tId`. That name is unclear and does not match the plain naming used elsewhere. It should read as an ordinary ID variable so the back, commit and get-code branches are easy to follow.

In `onClick`, the handler reads `v.getId()` into a local `tId`. It then compares that local against `backButton.getId()`, `commitButton.getId()` and `getCodeButton.getId()` to pick one of three branches: go back, submit the phone binding, or request a verification code. The prefix on `tId` is unclear and adds nothing. A plain `id` says exactly what the value is. The rename is purely local. Each comparison and branch body stays as it is, so the dispatch behaviour cannot change.

I could switch to `switch` on resource IDs or use `v == backButton` reference checks instead. That would change how the dispatch works rather than just its readability, so I am keeping the chain of `getId()` comparisons. No new test is needed beyond confirming that each of the three buttons still routes to its branch.